Several screens open the patient picker with the request code 18 and accept a result only when the result code is 34. These numbers are written as bare literals in each screen. A comment next to each one explains what it means. If the picker's codes ever change, every screen has to be found and updated by hand, and the screens can drift apart. The codes should be defined once and shared, so they cannot disagree.

In this fragment, the click on the patient layout launches the picker with startActivityForResult(intent, 18). onActivityResult then accepts a patient only when requestCode is 18, resultCode is 34 and data is non-null. After that it reads "patientListRes" and calls setPatientInfo. The registration confirm activities, PatientSelectFragment and the disease-description activity use the same 18/34 pair. Card selection in PatientSelectFragment uses 274, and the image flows use 17, 18 and 19. So the same numbers carry meaning across modules only by convention. In the disease-description screen, 18 even serves both the patient picker and the image selector.

I want the patient request and result codes as named constants in the shared bridge constants, BridgeContants. Every caller and result check then refers to one definition, and I import it into this fragment. I am not changing the values or the conditions. A patient is still accepted only for the patient request code, the patient result code and non-null data. The disease-description path still accepts any result code as long as data comes back. Image codes probably belong in the online-treatment chat constants rather than the bridge. A test should check that picking a patient still updates the fragment, and that a cancelled pick leaves selPatient unchanged.